When switching to a family member who has their own RaldaFen account, the app stores that account's token and user id but leaves the RaldaFen patient id untouched. The patient id is only set when falling back to the primary member. A missing patient id also crashes the parse. After a switch, the account's own RaldaFen patient id should be stored, and a missing id should not cause a failure.

In applySwitchedUser, the pharmacy id is reset to 0.0. If responseBean.getRaldafenUser() is non-null, I store "Bearer " plus its JWT and parse its patient id into setRaldaFenUserId. Nothing calls setRaldaFenPtientId on that path. According to the doc comment, only the primary fallback does. So a dependent with their own RaldaFen credentials keeps whatever patient id the previous session left. On top of that, Integer.parseInt on a null patient id throws instead of just skipping the assignment.

I want to mirror the primary fallback, which is already guarded by a null check on getPatientId. The top-level branch needs the same null guard, and inside it I set both the user id and the patient id from the same value. The sibling switch flow in FragmentDashMore needs the identical adjustment so both entry points agree, and its comment needs updating too. raldaFenDataExists still becomes true only on the primary path, and I'll revise the doc comment to say so. A non-numeric id still throws NumberFormatException, and the guard doesn't change that. A test should check three things: with a top-level patient id, both ids are stored; with a null id, nothing is parsed and no exception is thrown; and the pharmacy id is still reset.